The chat list, the room floating window and the red-packet code all tag chat messages with bare integers. Values such as 0, 1 and 2 choose a row layout. Values 2 to 5 mark follow, gift, share and chat tips. Values 10, 20, 30 and 40 pick which tip to build. Nothing ties these numbers together across files, so it is easy to mix them up or change one side only. Each of these places should refer to one shared, named definition of every value. Behaviour must not change: every message should render and react exactly as it does today.

The adapter registers three layouts under item types 0, 1 and 2 and switches on `getItemType()` with the same literals. In the tip binder it branches on `infoMsg.type` being 2, 3, 4 or 5. Type 2 shows an avatar loaded from the room password value. Types 3 to 5 hide the avatar and swap the icon and string. The floating window builds tip messages from action codes 10 to 40 and calls `setType(2..5)`. Later it switches on `event.getAction()` using the same 2 to 5 values to toggle follow or press the gift, share or talk button. `RedPacketUtil` calls `setType(1)` to mark a red-packet row. These numbers mean the same thing in several files, yet the only link between them is that they happen to match.

I want named constants on `InfoMsg` for the three view types and the four tip types, and named tip-action codes next to the room tips helper. Every literal in these places should use them. I considered keeping local constants in each class. That would just copy the magic numbers, whereas owning them on the message class gives the producer and the consumer one source. An enum would mean changing `setType`, `getItemType` and the multi-item adapter contract, which is far more churn than this needs.

The values have to stay exactly as they are. The room-tip switch also has a `RoomTipsEvent.ACTION_TRIGGER_SHARE` case, and Java rejects duplicate case labels, so the new constants must not collide with it. The view-type value 2 and the follow-tip value 2 are the same number with different meanings. I keep them as separate names rather than merging them, and how `getItemType()` relates to `type` still needs a look. The tip binder's comment about defaults for other types remains true, since I am only renaming branches.

A test should pin each constant to its current number. It should also check that the adapter still maps chat, red-packet and tip item types to their existing layouts. Finally, it should check that each tip action still produces a message carrying the matching tip type.